When a user switches tabs in the designer style list, the saved scroll position for the selected style is sometimes not restored, or the restore fires too early. Today the position is restored only once, when the first item ever attaches to the list. After a tab change, the list reloads but the restore is never retried. It can also trigger on a non-style child, such as a placeholder shown through a different adapter. The list should reliably scroll back to the pending style after each reload, using only real style items.

Right now the fragment registers an anonymous OnChildAttachStateChangeListener on recyclerView just before setting styleAdapter. On the first child attach it removes itself and calls postScrollToPendingStyle(). That is a one-shot. Once it fires, nothing re-arms it. When the tab selection handler calls updateStyleList(true) and then styleListViewModel.loadPage(pageIndex), the newly loaded page never gets a chance to restore the pending scroll. Also, the listener does not check which adapter produced the child. If updateStyleList swaps in some other adapter, which it probably does for an empty or loading state, the first attach can come from that view. The scroll would then be attempted and the listener consumed before any style item exists.

I'm turning the listener into a fragment field, pendingScrollAttachListener, so the same instance can be removed and added again. Inside it I return early unless recyclerView.adapter is styleAdapter, so only paged style children count. The self-removal stays first, so the scroll is still attempted once per arming. In the tab handler, after updateStyleList(true) and before loadPage, I remove and then re-add it. The remove comes first so the listener is never registered twice if the previous arming hadn't fired yet.

A test should switch tabs and check that the list scrolls to the pending style once the new page's items attach. It should also check that a child attached while a different adapter is set does not trigger postScrollToPendingStyle. Repeated tab switches should not stack duplicate listeners.